The hand-maintained Moshi adapter for InvestmentEntity, like the other entity adapters next to it, calls the reader and writer through one- and two-letter method names such as X0, f, o, v, N, B0, b, k and g. Nobody can tell from reading the code which streaming operation each call performs, and these calls would break against the standard JsonReader and JsonWriter API. The adapters should read and write the same JSON as today, using the library's ordinary public method names so the code can be read, maintained and compiled normally.

Today fromJson in InvestmentEntityJsonAdapter opens the object with reader.X0(), loops while reader.f() holds, and dispatches on reader.o(options). For an index of -1 it calls reader.v() and reader.N(). After the loop it closes with reader.B0(), and only then builds the entity, throwing missingProperty for absent fields. toJson brackets its output with writer.b() and writer.g() and writes each key through writer.k(...). The comments and the call structure make the intent clear enough. o(options) returns -1 for unknown keys and an index otherwise, so it behaves like selectName. The pair after -1 skips a name and then a value. The surrounding calls open and close objects, and k takes the JSON key. The cryptic names simply do not describe any of this.

The fix is a direct one-to-one rename to the public Moshi API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am deliberately not rewriting the adapters into reflection or codegen form. The control flow stays exactly as it is. Closing the object before the missingProperty checks keeps the reader positioned after the object. The key strings, including "uniqueId" for id, and the write order are also left unchanged. The same rename applies to the sibling adapters, AutomobileLinkEntity, BrivetroEntity and BondNetwork, and probably to others. I still need to grep the rest for leftover short-named calls.

A test should round-trip an InvestmentEntity through the adapter. It should check that unknown keys are ignored and that a missing uniqueId raises the missing-property error naming both "id" and "uniqueId". It should also check that toJson emits all nine keys in the current order.